Camera actions are split between two parallel action families, CameraAction4 and CameraAction6, and call sites across the camera page import one, the other, or both. The capture listener, for example, sends CameraAction6 actions to handleAction while passing CameraAction4 values to updateUiState. This makes it hard to tell which family an action belongs to, and easy to pick the wrong one. Every camera action should come from the single CameraAction4 family, with the same runtime behaviour as today: the same actions, sent at the same moments and in the same order.

In this consumer, each of the three photo paths (plain, DSLR and portrait) checks the result. When the result is missing it sends CameraAction6.StartRecordVideoAction to cameraViewModel.handleAction; on the DSLR and portrait paths it first launches a save-failed toast on the main dispatcher. Otherwise it renders the photo through the matching BitmapPairConsumer, DslrBitmapPairConsumer or PortraitBitmapPairConsumer. BitmapPairConsumer itself also sends StartRecordVideoAction after its save attempt, so the missing-result path deliberately mirrors that. What I need to change is only where the action type comes from: StartRecordVideoAction should be referenced through CameraAction4.

I want one family rather than a type alias or a bridge that maps one family onto the other. An alias would leave two names for the same thing, and the confusion would stay. A bridge would add a translation step in the view model. Moving the members into CameraAction4 and rewriting the references is mechanical and leaves nothing ambiguous.

Other places need the same rename. These include the burst save-failure helper, the slider volume helper, CameraAreaFragment's onPause and onResume, CaptureListener, the focus/exposure overlay, and BitmapPairConsumer's SavePhotoAction. The view model's handleAction dispatch and the action definitions themselves still need a look, to make sure each member exists under CameraAction4 with the same parameters. Once no reference remains, CameraAction6 can go.

A test should pin down the following. A missing result on each of the three paths sends StartRecordVideoAction exactly once. A present result renders with the correct consumer type. BitmapPairConsumer still sends StartRecordVideoAction whether or not the save was attempted.